The load and save routines in GameStorage build `trace` strings at several points: on entry, after reading the record buffer, on success and on failure, and for each archive entry in the save loop. Nothing ever reads these strings. They add allocations and string concatenation on every load and save, and they clutter methods that are already long. I want them gone, with loading, saving and the existing error handling (printing the stack trace) working exactly as they do now. This is part of a wider pass removing dead locals across the codebase.

The slot loader, the archive writer, the archive reader and the settings loader for slot 0 each declare a local `trace` string. In the loaders it is reassigned as the method goes on: "Now loadGameData" plus the slot on entry, the buffer length after the record is read, then an OK or FAIL message. The archive writer's inner loop over `Game.archiveEntries[i][j]` builds a fresh string on every pass, and the archive reader builds one after reading its record. None of these values are logged, returned or compared. The only output on failure is `e.printStackTrace()`. Each one is a dead store that still costs concatenation, and in the nested archive loop the cost is paid once per entry.

The obvious fix is to delete the declarations and every assignment. I considered routing them through a logging call instead. That would change behaviour, the project has no such call in these methods, and the sibling cleanups elsewhere (unused color tables, the clamp flags, the unused gradient table) simply drop the dead code. Deleting keeps this file consistent with that work. The concatenations have no side effects. Reading `record.length` cannot fail any differently than the `ByteArrayInputStream` construction that follows it. So removing them leaves control flow, the stream reads and the catch blocks unchanged. The catch blocks stay and keep only the stack trace.

After the edit I need to confirm that no other reference to `trace` remains, or the file won't compile. A test should round-trip a save slot, archive data and settings (`debugLevel`, `startY` and so on) and check that the values read back match those written. It should also cover a corrupt or short record still being caught without an exception escaping.